The generated Epoxy models compute their base hash through an `EventValidator.combineHash` helper. That helper is imported from different packages in different files (`validation`, `hi`, `app.hashing`). Each model's `hashCode` should be self-contained and consistent with `equals`, so the models no longer depend on that helper.

In `LinkTextItemModel_` and its siblings, `hashCode` seeds from `EventValidator.combineHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. It then folds the fields onto that seed: here `clickAction` adds 1 or 0, followed by `title` and `alignStart`. The alternating 31 and 0 arguments probably mean "multiply by 31, add 0" five times. If so, the seed is simply `super.hashCode()` times 31 five times. I still need to check that `combineHash` really does exactly that in each package. If it does, inlining the arithmetic keeps every hash value the same. Ordinary int overflow wraps the same way in both forms.

Writing `(((((super.hashCode() * 31) * 31) * 31) * 31) * 31)` directly keeps the idiom already used for the field folding, and it drops the import. Adding a new shared utility would just recreate the cross-package dependency. Each affected model gets the same edit, along with removal of the unused `EventValidator` import. A test should pin two things: two equal models hash the same, and the seed equals `super.hashCode()` multiplied by 31 five times.